The chat room still lacks several things. When I type, the other members never see the "is writing" line, because nothing tells the server I am typing. A group's header shows only the name and member count, not who is in it. There is no way to make a chat private from the room. Renaming a group from the header is not possible either, because the profile editor it opens is read-only for groups. I want typing to reach the friend, the members' names listed in the header, a switch that makes the chat private, and group renaming that works.

Today the fragment reads the cid from its arguments and sets the title from the initial title and view count. setTitle shows the title, with the count appended when there are more than two members. The log presenter and the user presenter handle messages, the alert state and write permission. Nothing watches the input for typing, the header has no place for member names, and the room never reads or changes whether the chat is personal. Tapping the header opens ChangeProfileActivity, and for a group that activity disables the name field and the save button.

For typing, the chat service's start() appears to send the writing signal for whatever chat the connection's settings call open. That open chat comes from a BehaviorSubject<Long> in the object graph, which I need to expose on AppComponent as cidObservable(). The fragment pushes its cid into it in onResume and pushes 0 in onPause, so a room in the background stops counting as open. Keeping this in the shared subject seems better than passing the cid to start(). The connection can then follow the open room without every caller needing to know about it. I listen with RxTextView.textChanges on the input. I skip the first emission, because it is the current text at subscription and not a keystroke. I filter out empty text, so clearing the field after a send does not count as typing. I apply throttleFirst over TYPING_SHOWN_MILLIS, so at most one signal goes out while the typing line would still be showing on the other side. Whitespace-only text still has a length, so "  " counts as typing even though the send button rejects it.

For the member names, setTitle is the natural place. The user presenter already calls it whenever the title or count changes. I ask userPresenter.getProfiles(false) for the profiles, collect their names and join them with ", " into a new chat_members view. setTitle also runs from onViewCreated with the initial arguments, probably before the presenter exists. So I only fill the names when userPresenter is not null and leave that view alone on the first call.

For the private switch, I find the chat_private CompoundButton and set its checked state from getChat(cid).isPersonal(). Its change listener calls setPrivate(cid, on) and prints any error.

Renaming happens mostly outside this file. ChangeProfileActivity has to keep the chat id in the intent (the owner id it is already given). It must stop disabling the field and the save button for groups, and on save it calls setPublic with the new name and ChatPublicType.CHAT_TITLE. The class comment of the fragment also needs to mention the member names and the switch.

The tests should check the following. In the one-to-one room, setting whitespace-only text makes the friend's phone receive a WRITING push whose chatId is this room's cid. In the group room, the title eventually reads "Trip 3" and the members view eventually contains both friends' names. Clicking the switch eventually makes getChat(group) report personal. Tapping the title still starts the group profile editor, whose name field now starts as "Trip"; saving "Beach" should produce a SET_PUBLIC push on the friend's phone.